The TextureView surface listener in PictureShowActivity uses placeholder parameter names: surfaceTexture, i and i1. Someone reading the code cannot tell which integer is the width and which is the height. Rename the parameters to meaningful names that match the platform's own callback signatures. Behaviour must not change. This is part of a wider cleanup of unclear parameter names across the project.

The inner listener implements the four SurfaceTextureListener callbacks. Only onSurfaceTextureAvailable does real work. It stores the SurfaceTexture in players[position], and if position equals currentIndex it calls playVideoAt and starts a CodecInfoTask. The size-changed and updated callbacks are empty, and destroyed returns false. The parameters are called surfaceTexture, i and i1. Those names hide the fact that the two ints are width and height, and anyone later adding resize handling would have to look up the order.

I'll use the framework's own names, surface, width and height, in all four overrides so they read the same way. This matches the TextWatcher renames in this cleanup, which also adopt the platform's callback names. The only body reference to update is the assignment into players. The position check, the playback call and the false return all stay exactly as they are. No callers are affected, because parameter names are not part of an override's signature. There is no behaviour to test beyond confirming that it compiles and that video still starts on the current page once its surface becomes available.